When the first-posts request in the feed fails with an error response, the user currently sees nothing unless the error body is not valid JSON. The server's error message should be shown as a toast so that failures stop being silent.

In FirstPostsCallback, an unsuccessful response with an error body does two things. It clears shared preferences on a 401, and it parses the body into a JSONObject and then throws the result away. So a toast only appears from the catch, when parsing fails, and it shows the exception message. A well-formed JSON error, which is the normal server reply, produces no feedback at all. The fix is to toast the parsed object's "message" field with Utility.toast, keeping the existing catch as the fallback for non-JSON bodies. SecondPostsCallback has the same pattern, and the other list screens probably do too, so they should get the same treatment.

I'm using optString rather than getString. A JSON body without a "message" key then shows an empty toast instead of jumping into the catch with a JSON exception text. That's an open edge case I'm accepting. The comment needs updating to match. A test should check that a JSON error body toasts its message, that a non-JSON body toasts the parse error, and that a 401 still clears preferences.